The account-binding screen already declares its view model type through the activity's generic parameter, yet every call to the view model still casts the result of getViewModel() to BindAccountViewModel by hand. The same pattern repeats across the bank card, wallet and other screens. The casts are noise: they make every call harder to read, hide whether the generic typing is doing its job, and would need updating in many places if a screen ever changed its view model. Every call site should rely on the declared type, with no change to what any screen does.

Today BindAccount extends BaseActivity<BindAccountViewModel>, but each use of the view model wraps getViewModel() in an explicit cast. That covers observing getData() in initData, reloading with getBindStatus(true) after an unbind reply, after a bindUser reply whose data is true, at the end of list setup and in succeed when an IntHolder holds 6. It also covers requesting getThirdPartyInfo with the WeChat code, calling bindUser with the collected map and calling gOUnBindThirdLogin in doUnBind. The casts do nothing useful when the activity already names its view model type as the generic argument.

I plan to drop the cast at every one of these call sites and call getViewModel() directly. This only compiles if the base class's getViewModel() is declared to return the type parameter, not a raw or base view model type. I need to check that declaration before relying on it. If it returns a base type today, the base class has to be tightened first, and every subclass then benefits together. An alternative is to cache a typed field once in initData and use it everywhere. I prefer not to, because it adds state per activity and duplicates what the generic parameter is meant to express. The same cleanup applies to the bank card screen and NewWalletActivity. NewWalletActivity has nested casts inside its observe(...) calls, where the LiveData fields such as getUserInfoResult are reached through a second cast, so dropping both casts there is the same move. In ReEvaluationActivity the LocalFile cast on the selected album entries probably goes away for the same reason, provided LocalAlbumHelper's getSelected() is typed. Its import then becomes unused.

Behaviour should be identical. A cast could only have thrown if getViewModel() returned something other than the declared type, and the generic signature is supposed to rule that out. Nothing in the observer logic changes. That includes the branches keyed on result.message, the boolean check in bindUser that leaves the list untouched on false, and the IntHolder value check in succeed. One thing to watch is that getViewModel() is still called per use instead of cached. That matches the present code, so there is no new null or timing concern.

A build is the main check here. Each touched screen should compile without any cast, and no warnings should appear in their place. Beyond that, tests should confirm the binding flows still work. Binding and unbinding should still reload the status list. The WeChat path should still request third-party info, and succeed with an IntHolder of 6 should still trigger a reload while other values do nothing.